The furniture code still uses short, cryptic local names like eBP, eBPO, oOpt and eB, left over from older naming. In the placed-furniture manager, some methods name a parameter or local the same as the map field they write into, so the reader has to follow `this.` to tell them apart. The behavior base class also still calls its furniture an "executable block". I want these names to say plainly what they hold (placed furniture, its optional lookup, the furniture definition) so the code is easier to read and review. Nothing about runtime behavior should change.

Right now the manager works correctly, but its naming gets in the way. addFurniture and removeFurniture take a parameter called furnitureByEntity, which is also the name of the entity-to-furniture map field. So `this.furnitureByEntity.put(furnitureByEntity.getEntity(), furnitureByEntity)` reads almost like a tautology. cacheFurniture and uncacheFurniture do the same with a local. Elsewhere the loops in getFurnitureNear, getFurnitureByOwner, countByOwner, countByOwnerAndId and refreshForPlayer all call the element eBP. The placeholder handler uses eBPO and eBP. None of these abbreviations tell a newcomer anything.

The fix is to rename locals and parameters to furniturePlaced, and optionals to furniturePlacedOpt. I am not renaming the field. furnitureByEntity describes the map accurately, since it is keyed by Entity, and the field is referenced from more places than the locals are. Changing the shorter-lived names carries less risk and removes the shadowing just as well. The rayTrace loop already has a well-named loop variable, furniturePlaced. It then copies it into `FurniturePlaced eBP = furniturePlaced;` and uses the alias everywhere. I will drop the alias and use the loop variable directly in the possibleElements, hitPositions and boundingBoxesId updates. The closest-box logic, keep the entry only if the new distance is smaller, is untouched.

The main hazard with this kind of rename is the shadowing itself. Once the parameter is furniturePlaced, every map access must still go through the field. That holds in addFurniture, removeFurniture, cacheFurniture (`this.furnitureByEntity.put(entity, furniturePlaced)`) and uncacheFurniture, where the result of `this.furnitureByEntity.remove(entity)` lands in the renamed local. I also need no collision in the rayTrace loop body. The loop already declares `Furniture furniture` and `FurnitureBehavior creation`, both distinct from furniturePlaced. Order of operations in removeFurniture stays the same: list removal first, then map removal.

The same cleanup should happen across the furniture package, or it will look half done. The world-edit commands rename oOpt/eB to furnitureOpt/furniture and oMat/oEB to sourceMaterial/sourceFurniture. The hotbar scroll listener and ItemDisplayFurniture rename their raycast optionals. FurnitureBehavior renames its executableBlock field and constructor parameter to furniture. Its public accessor changes name too, so every caller of the old accessor has to move. ItemDisplayFurniture is one caller. Other behavior subclasses and any code outside the package probably call it as well, and that still needs a look before the old name goes away. This accessor change is the one part that is not purely local.

Since behavior must not change, a compile across the whole project is the first check, because it catches any missed accessor caller. After that, existing tests, or a few quick ones, should still pass unchanged and pin down the following:
- addFurniture followed by removeFurniture leaves both the map and the loaded list empty.
- cacheFurniture ignores invalid entities.
- uncacheFurniture on an uncached entity does nothing.
- getFurnitureNear skips other worlds and includes pieces at exactly the maximum distance.
- countByOwner and countByOwnerAndId skip furniture with a null owner.
- countByOwnerAndId matches the id without regard to case but the owner exactly.
- rayTrace still keeps the nearest box per furniture, with the box id and hit point coming from the same hit.

I will keep the existing comments and debug messages exactly as they are, such as the "onRequestPlaceholder >>" and "cacheFurniturePlaced >>" test messages and the "No Furniture found" placeholder result. That way log output and placeholder text stay identical for server owners.